When a playlist fails to load, the manager leaves the status stuck at LOADING, so observers cannot tell that anything went wrong. The same problem appears after a cancelled expansion: processing keeps going instead of stopping. Failed loads should report an error status, cancelled expansions should end the work, and user cancellations should stay distinct from failures.

In the expansion path, when a cancellation is detected, the code sets CANCELLED_EXPANDING and calls broadcastError with baseline.id. It then falls out of that branch and keeps going through the rest of the method. The else-if on baseline probably isn't the trouble. The trouble is whatever follows the if/else chain, which still runs after we have told listeners the work was cancelled. An early return there stops it. In the loader check, the single condition covers both isCancelled() and hasFailed() and returns null without writing any status, so a genuine failure leaves LOADING in place forever.

I split the two cases inside the existing branch rather than adding a separate hasFailed branch, so there is still only one return-null exit. If the loader is not cancelled, it must have failed, and I write ERROR_LOADING. Cancellation still leaves the status to the caller. If a loader is both cancelled and failed, I treat it as cancelled. Tests should pin three things: a failed loader yields ERROR_LOADING, a cancelled loader leaves LOADING unchanged, and a cancelled expansion broadcasts once and does nothing further.